When a registration sent back as "Form not completed" is missing one of its pictures, such as the back picture, the saved pictures that follow it move up into the wrong slots when the form reopens. Each picture should reload into its own slot, and the missing one's slot should stay empty so the applicant can retake it and resubmit.

Right now tradePicList_Webservice reads each of the picKeys and adds a URL to the comma-joined picList only when it is non-empty. That drops the position of a missing picture. LoadImg_Webservice then increments pos only after an image is downloaded and saved. So keys 11, 12, … are handed out in order of success, not by slot, and a failed download also shifts every later picture. I will fix both ends instead of patching just one. The list keeps one entry per slot, with a comma before every key after the first, even an empty one. If every entry is empty, it collapses back to "" so a registration with no pictures still looks the same as before. In LoadImg_Webservice, pos moves to the top of the loop so every URL uses up a key, whether or not it loads. I also need to update its Javadoc example to three URLs where the second fails giving keys 11 and 13. I still need to check how downloadImage handles an empty URL; it probably returns null, which skips the put.

The test clears imagepath_b on an existing "Form not completed" registration. It casts the activity to TradeHistoryFormPics so it can read arrPath, so that field must be reachable from the test. It pins arrPath's keys to 11 and then 13 through 18, with 12 left out. Then it fills both the left-top and right-top slots, probably because the empty back slot now has to be filled before submitting. Finally it checks that the next screen shows the same registration id.